The navigation direction classes build their hashCode and toString through a shared helper in androidx.activity whose name, m_2, and whose methods, b and n, say nothing about what they do. A reader cannot tell what the hashing and string-building calls do without opening the helper. The helper and its two methods should get descriptive names. This file and every class that calls them should follow, and behaviour should stay exactly as it is.

Today MobileConsentToCreateUpiArgs imports androidx.activity.m_2. Its hashCode passes the upiModel hash (or 0 when null), 31, 31 and the fixed action id to m_2.b. Its toString calls m_2.n with a prefix, the action id and a suffix, then appends upiModel and a closing brace to the builder it gets back. The comments already explain the intent, but the call sites do not. So I am renaming the helper class to CommonHelpers, b to hashStep and n to newBuilder. I am keeping the argument lists and the chaining as they are, so the hash values and output strings do not change. Rewriting each hashCode inline with Objects.hash would be possible, but it could change the hash values, and it would scatter the arithmetic across many classes. A pure rename avoids both problems.

Many direction classes share this helper, both with imports and with fully qualified calls, so every caller has to change together. There are probably more beyond the ones I have open, and I still need to search the project for any leftover m_2.b or m_2.n. The x_2 import stays untouched. A test should confirm that hashCode and toString return the same values as before, including when upiModel is null.